TranslationExporterImpl, and the other Garlevel services around it, never register in the OSGi runtime. Nothing declares them as Declarative Services components, so their activate and deactivate hooks never run and callers that need a TranslationExporter cannot resolve one. The exporter should register as a TranslationExporter service, and its lifecycle hooks should fire.

Right now TranslationExporterImpl is a plain class. It has activate(ComponentContext), which stores the bundle context in mBundleContext, and deactivate(), which clears it. Nothing marks these as lifecycle methods, and nothing marks the class as a component, so Service Component Runtime probably never instantiates it or publishes it under TranslationExporter. The same gap runs through the servlet, GarlevelServiceImpl, the polling service, the live action and the workflow base class. So I'm putting standard DS annotations on each of them and not hand-writing component XML. That keeps the metadata next to the methods it describes.

For this class, I declare it as a component with service = TranslationExporter.class so it is exposed only under that interface, and I mark activate and deactivate with their annotations. The method signatures stay the same, so the ComponentContext argument keeps working. The build tooling probably needs to generate descriptors from these annotations, and I still need to check that. A test should confirm the component resolves, that mBundleContext is set after activation, and that it is null after deactivation.